The file system helper class lacks several operations that a file navigator needs. It can list a folder, but it cannot tell whether one folder lies at or above another. It cannot delete a folder together with its contents and report a failure. It cannot list the local drive roots. It cannot give a readable name for a root, whose file name is empty. Browsing local directories needs these.

The class already has a relative-path routine, toRelativeSpec. When its mustBeSubdir flag is true, it returns null for a URL outside the base. So "is folder A at or above B" comes down to a null check on toRelativeSpec(B, A, true), guarded against null arguments. I don't want to write a second prefix comparison, because it would handle trailing slashes and case differently from the routine that already exists. There is also a boolean delete that reports failure as false, which is useless for a folder that still has children. The new deleteEx recurses through list() when isDirectory is true. It then deletes through findHelper and fires the DELETED event for each entry, which keeps listeners consistent with the other operations. An IOException from the helper goes straight to the caller, so a partly deleted tree stops at the first failure.

For roots I wrap File.listRoots with URLFactory.newDirURL so the URLs end in a slash. A root's getFileName is probably empty or null, so the display name falls back to the platform path name. Tests should cover isBaseURLFor for the same folder, for a parent, for siblings and for null. They should check that deleteEx removes a nested tree and throws when something is left. They should check that the display name of a root is non-empty.